The plugin's tree puts each connected database directly under the provider. There is no level for the server, and a database that runs on the server without a connection from us does not appear anywhere. The tree should show each server under the provider, with that server's databases under it. The server should also have a tab that lists its databases with their details. A database we have not connected to still needs a proper row showing its name, type and file. When we connect to one of these databases, the connected database should take its place in the list and become selected.

Today `DatabaseTC` takes any `SQLAnyBaseContainer` as its parent, and `ProviderTC` passes itself. Command 3530 selects the parent by casting `getParentContainer()`. `getDisplayName(int)` fills `_columnTexts` lazily inside a try block. That is probably a query over the database's connection, so it assumes the database is connected, which the class comment also states. Once a server container sits between the provider and its databases, the database's parent is always that server. It is cleaner to take a `ServerTC` in the constructor, keep it in `_serverTC`, and give callers a `getServerTC()` accessor. Tests and the provider can then reach the server from a connected database without casting, and 3530 can call `_serverTC.select()` directly. `releaseResources` has to null the new field along with the others.

The new case is a database the server lists but we are not connected to. For that one, `getDisplayName(int)` must not go down the connection path. When `_database.isConnected()` is false, I fill `_columnTexts` up front. The name goes in positions 0 and 1, `getDisplayType()` in 2, `getFileName()` in 8, and everything between stays null. The existing null check then skips the query. I still need to look at how the rest of the method indexes into the array, because the server tab asks for column ids beyond 8. A short array must not throw there.

Elsewhere, `ProviderTC` has to build server containers, look databases up through them, and swap a running-only entry for the connected one. `SAPlugin.connect` should select the result. Tests should pin down several things: the provider's single item is a server holding "demo"; `getServerTC()` returns that server; its first tab lists the connected row with name, file and user; and the server's help command opens the plugin topic.